The screen-content lambdas in this class still use unclear type and value names. The composable callbacks end with `return gac.a`, and the box measure policies that `BoxLayout.rememberBox` returns are held in locals typed `lk2`. A reader cannot tell that these callbacks return nothing meaningful, or that each local is the layout's measure policy. I want the class to use the ordinary Kotlin and Compose names for these, matching the sibling lambda classes that are being cleaned up the same way. The behaviour must stay exactly as it is. The point is to make the composition code readable and consistent.

`ScreenContentLambda10` holds several composable bodies. Two of them build top bars: one for the payout-add page title and one for the withdraw-reward confirmation. Both return early after `skipToGroupEnd()` when `shouldExecute` is false, and both return again after calling `TopBarRenderer.invoke`. Each of those four exits returns `gac.a`. Further down, the box-building cases each call `BoxLayout.rememberBox` and store the result in a local typed `lk2`. The cases that use `centerAlignment` pass 0 as the last argument, and the ones that use `RoundedShapeSpec(12.0f, true, ...)` pass 6. Each local is then used as the policy for the box node.

The problem is only about naming. `gac` and `lk2` say nothing to a reader. From how they are used, `gac.a` is almost certainly the Unit singleton returned by a callback that produces no value, and `lk2` is the measure-policy type a box layout needs. The sibling classes `ScreenContentLambda3`, `ComposeLambda6` and `ScreenContentLambda4` are moving their `lk2` and `xe9` policy locals to `MeasurePolicy` at the same time. This class should follow them so the layout code reads the same everywhere.

For the returns I will use `Unit.INSTANCE` directly. I am not keeping a local alias or adding a helper, because the standard singleton is what any reader expects to see. This swap only stays behaviour-neutral if `gac.a` really is that same Unit instance, so I need to confirm that before relying on it. If anything compares the returned value by identity, a different object would change the result. For the locals, I will declare them as `MeasurePolicy` and leave `rememberBox` as it is. That is enough only if whatever `rememberBox` returns can be assigned to `MeasurePolicy`. It probably can, since the other classes make the same move with `jk2.measureBox` and `BoxLayout.create`, but I still need to check the declared return type. The alternative is to change `rememberBox`'s own signature. That has a wider reach, so I will only do it if the assignment does not type-check.

This touches all seven `rememberBox` call sites, from `rememberBox` through `rememberBox7`, and all four Unit returns. Missing one would leave the class half-converted. Nothing else should move. The trailing argument pairs such as 0, 6 and 384, 2, the `"WithdrawRewardConfirmationScreenTopAppBar"` tag, the padding of 16.0f and the `fillMaxWidth` fraction of 1.0f all stay as they are. The comments warn that the tag and its argument pair must stay together, and I am not touching either. The file will need imports for `kotlin.Unit` and for the Compose `MeasurePolicy` type if it does not already have them. If `gac` and `lk2` end up unused here, their imports can go.

There is one edge case to keep in mind. Each of the two top-bar lambdas has two exits, one on the skip path and one at the normal end. Both must return the same value, or callers that treat the result uniformly could see a difference.

The build is the main check. The class has to compile with the new declared types, and that alone proves the assignments are valid. Beyond that, a test should confirm that both top-bar callbacks return `Unit.INSTANCE` on the skip path and on the rendering path. It should also confirm that the boxed cases still lay out their close buttons and content as before. The simplest way is to compare against existing screenshot or semantics tests, for example finding the withdraw confirmation top bar by its tag.